In a download manage list item, a slow horizontal swipe on the swipeable panel can be taken over by the parent scroll container. This happens because no single movement step is large enough to count. The parent should stop intercepting once the total horizontal drag since the panel was grabbed passes the touch slop, so slow swipes stay with the item.

Right now, onViewPositionChanged blocks parent interception only when abs(dx) exceeds dragHelper.touchSlop. But dx is the movement for that one callback, not the distance since the drag began. A slow finger produces many small steps, each under the slop, so requestDisallowInterceptTouchEvent(true) is never called. The parent, probably a scrolling list, can then intercept partway through the swipe.

The fix is to measure total displacement. In onViewCaptured I record capturedChild.left in a field on the callback. In onViewPositionChanged I compare abs(left - capturedLeft) with the touch slop instead. I could add up dx values, but storing the start position is simpler and can't drift. Because the capture sets it again each time, a re-grab of an already open panel measures from where it rests. A test should check that a slow drag made of many sub-slop steps still disallows parent interception once the total passes the slop, and that a tiny drag below the slop does not.